Opening a file that is not a saved form, such as a plain text file renamed to .zip or an archive without the form's XML, currently clears the form first and only then fails. The user sees the "could not open" message but has lost everything typed so far, and the fields fall back to defaults. A failed open should leave the current form exactly as it was, with the same values in every field. It should be treated as a harmless mistake, not a reset.

Right now `open` calls `CBData.clear()` and wipes the working folder from `pasta()` before it reads anything. It then extracts each ZIP entry into that folder while it streams. Only after the loop does it check whether `data.tag + ".xml"` was found, and throw the `IOException` if it was not. By then the form data and the folder are both gone. A file that isn't a ZIP at all probably produces no entries, so it fails the same way: it wipes the form, then throws.

The fix is to put validation before anything destructive. I'll read the whole archive into memory first. The XML bytes go into `xml`, and every non-directory entry goes into a `LinkedHashMap` keyed by name, which keeps the archive order. If `xml` is still null, I throw before touching anything. Only after that do I clear `CBData`, delete and recreate the folder, and write the buffered files. The check that rejects entries resolving outside the folder stays the same, just moved into the write loop. Extracting to a temporary folder and swapping it in would also work, but buffering is simpler. Saved forms are probably small, so the memory cost is acceptable. An I/O error while reading the ZIP will now also leave the form intact. An error later, during XML parsing, still happens after the clear, and I'm not changing that here.

A test should write a non-ZIP file, set a field beforehand, choose "Abrir...", and check two things. The error message should contain "Não foi possível abrir o ficheiro". The field and a default such as the candidature year should be unchanged.